The product card's layout is off from how the card is meant to look. All recommendation blocks are piled at the very bottom, after the texts and reviews, instead of sitting between the card's sections. The reviews block has no header, so users cannot find out how reviews are collected. Reviews that fail to load offer no retry. The legal notice is missing entirely. The card should place its recommendations between sections, show the reviews header with its explanatory sheet, let failed reviews be retried, and end with the legal notice. Users should see the same card everywhere.

Today ProductScreen lays out the loaded card in this order: the info items and the delivery point, then the accepted payment methods, the specifications under their title, and the instruction texts. After those come the reviews block, and finally every recommendation slot in index order through `recommendations.recommendations.indices.forEach`. There are no spacers between the sections. The reviews block is called with `showHeader = false` and only a `moreReviewsAction`. So it has no header, no way to explain how reviews are collected, and no retry when the reviews fail. Nothing renders a legal notice.

The intended card list, ProductDetailsContent, spreads the recommendations differently. Slot 0 and slot 1 go after the info items, before the payment methods. Slot 2 goes after the specifications, before the instruction title. Every remaining slot goes after the texts, ahead of the reviews. Where slots 0, 1 or 2 show nothing, a small 8dp spacer in the divider colour keeps the rhythm. I'll rely on `recommendation` returning whether it drew anything, and put `SavingsScreensKt.spacerItem` behind its negation. I also need fixed spacers: a 16dp background one after the info, an 8dp divider one after the payment methods, and a 24dp background one after the specifications. Reordering the existing calls is simpler than a separate slot table. It also keeps each slot's position readable next to the section it sits beside. The tail loop runs from 3 until the list size, so a card with three or fewer recommendations simply draws none there. I should check that `recommendation` copes with an index past the end for slots 0–2, probably by returning false, so the spacer covers it.

For the reviews, I'll turn `showHeader` on. The header comes from `ProductNoArgAdapter(7, controller)`, which opens the sheet explaining how reviews are collected. `writeReviewAction` gets `SwitchLambda(controller, 25, productIds)`, which asks the reviews store to load again after a failure. I'll make `packageIds.toImmutableList()` once and share it between the more-reviews dispatch and the retry. When `packageIds` is null the whole reviews block still stays out, as now. The scroll-to-reviews label keys on the block's leading `spacer_before_reviews`. The header now sits between that spacer and the rating, so I need to confirm the scroll still brings "Average rating" into view.

The sheet reads its copy from the configuration store's device vars. The effect casts the configuration store to `app.store.StateStore`, so StoreWrapper has to implement that interface. Its `observeState` and `observeEffects` simply forward to the existing `b` and `c` subscriptions and dispose through them. Without this, the cast probably fails the moment the prompt is tapped.

The legal notice closes the card. It is an item keyed `legal_notice` that invokes `app.products2.ItemRenderer(listState, 3)`. It gets the list state because opening its expandable section scrolls the list to it. The KDoc of ProductScreen has to describe the new order.

Alongside this, two shared composables move onto the card's shared drawing. `itemAttributes` delegates to `ReviewComposables.stateContent`. `bulletList` delegates to `ProductSpecsSection`, and its parameters become padding, tint and border width instead of indent, colour and spacing. Callers of `bulletList` need a look for the changed parameters.

The reviews scroll test should keep its check: after tapping the badge, the badge is gone and "Average rating" is visible. It should then tap the "How do we collect reviews?" prompt and wait for the sheet's text, "Reviews come from customers who bought the product.", and its title. It should tap "Got it" and assert that the sheet is gone while the rating is still shown. That pins down the header, the configuration store cast, and the scroll landing together.